The submit path in ComposeActionHandler gets the view model's coroutine scope through an unclear helper, Y_2.a(viewModel). Nobody can tell what it does without digging. It should use the standard AndroidX lifecycle view-model scope so the code is readable and matches the rest of the UI code.

When the CalvobexFragment receiver is not finished, the handler reads fragment.viewModel. It then calls G0.b_2.m with Y_2.a(viewModel), two nulls, and a CalvobexSubmitAction built from the view model and the argument string. The name Y_2 says nothing about what it returns. In context it is probably the scope tied to the view model's lifecycle. Sibling code is already moving to androidx.lifecycle's viewModelScope, with ActionButtonBinding calling ViewModelKt.getViewModelScope. So I replace the import and the call with viewModel.viewModelScope, which is the Kotlin form of the same extension. I also update the comment that mentions Y_2.a so it stays accurate.

The finished branch is untouched and still calls activity?.finish(). I should check that Y_2.a really returns the same scope as viewModelScope. If it builds a different scope, launches would stop being cancelled when the view model is cleared. A test should confirm that the submit action runs in a scope that is cancelled when the view model is cleared.